On the market view history screen, a load-more request that fails, or that returns no usable data, leaves the list stuck. Its page counter has already moved forward, so the next attempt skips a page. Separately, tapping a history item whose goods lookup response has no data crashes the app. Paging should recover cleanly, and tapping such an item should not crash.

In the history list request, the success handler only acts on the branch where the response data is valid. When the response is not valid and loadType is "load", nothing happens. The error listener stops the refresh spinner and shows the error view, but it also ignores the load-more case. currentPage was probably incremented before the request was sent, so a failed page leaves the counter one ahead. The load-more footer probably also never learns that the load failed. The fix is to decrement currentPage and call onLoadMoreFailed() in both failure paths, but only when loadType is "load". A refresh resets paging anyway, so it needs none of this.

In the goods click request, gson.fromJson can return null, or getData() can be null. Either way, getActivityType() is then called on null and the app crashes. I plan to bail out early and do nothing on tap rather than show a message, which keeps the change small.

A test should check that after a failed or invalid load-more, the next request asks for the same page, and that a null goods response does not crash.